The device state cache cannot remember which device was last connected, so its address and name are lost and reconnect flows have nothing to use. Failure counts can also only be wiped for all devices at once, so one device that recovers clears the counts of every other device. Both need fixing.

Right now DeviceStateCache tracks per-device failure counts, pair status and last-seen times in static HashMaps. The only way to reset failures is clearFailures, which calls failCounts.clear(), and its comment says it resets every device. When a single device reconnects successfully, that wipes the counters other devices still need. I'll add a per-MAC reset that removes only that key. Calling remove on an absent key is harmless, and the next failure for that device starts counting again from nothing.

For the last-connected device I'll add two static fields, an address and a name, each with a simple setter, which fits the static style of the rest of the class. They stay null until someone sets them, so readers must check for that. Nothing here persists them across restarts. Callers still need to be wired up, probably in the connection wrapper, and I need to check that. A test should show that resetting one MAC leaves the other entries in place, and that the saved address and name read back unchanged.